The theme detail request in ThemeDetailProtocol still refers to Thrift types and calls by unclear one-letter names: a protocol class `a`, transport types `c` and `d`, an exception `org.apache.thrift.c`, and a close call `b()`. It also builds the service client through `ThemeResourceServiceClient` and calls `getResourceDetail`. The other store protocols (app detail, app list, banner list) are moving to the standard Thrift library types and the service's `Client` class. This one needs to do the same and request theme details through the service's theme-detail call, so that it builds and keeps working against the current library and service interface.

Right now `process()` opens a transport through `doAppUrlClientSocketForDomain` and holds it in a variable of type `d`. It casts that transport to `c` for `Stats.beginTrafficStats(61446, ...)` and wraps it in `new a(transport)` as the `TProtocol`. It then asks a `ThemeResourceServiceClient` for `getResourceDetail(mUserInfo, id)`. A caught `org.apache.thrift.c` is treated as "server is empty" and reported as `onGetDetailSucc(null)`. The finally block ends traffic stats and closes the transport with `b()`. These names are unclear and match neither the Thrift library's public API nor the service client that the sibling protocols now use.

I'll keep the structure and control flow as they are and only bind each reference to its proper type. The transport variable becomes a `TTransport`. The stats casts go to `TSocket`. The protocol becomes `TBinaryProtocol`. The "server is empty" catch becomes `org.apache.thrift.TApplicationException`, and closing uses `close()`. The client becomes `ThemeResourceService.Client` and calls `getThemeDetail`, which is probably the generated method for this request. I still need to check that against the service definition. I'm not going to restructure the error handling or the listener callbacks, because the sibling classes follow the same pattern and this file should stay consistent with them. One thing still needs a look: this file configures trust with `factory.a(...)`, while the siblings call `setTrustStore(...)` with the same arguments. That call should be checked against the library as well.

Edge cases stay where they were. The finally block still runs when no transport was obtained, and casting a null `TTransport` to `TSocket` does not throw. The `close()` call stays inside the null check and its own try/catch, so an exception there is only printed and never escapes `process()`. If the factory ever returned a transport that isn't a `TSocket`, the cast would throw. That risk was already there with the old cast and is not something I'm changing here. A null `resource` still leads to `onGetDetailSucc(theme)`.

A test should pin down four things. First, `getThemeDetail` is invoked with `mUserInfo` and `id`. Second, a `TApplicationException` results in `onGetDetailSucc(null)`. Third, the transport's `close()` is called after both success and failure. Fourth, `endTrafficStats` tolerates a null transport when opening the connection fails.